The wrapper around WifiManager's hidden setWifiApEnabled binds directly to that hidden method, like other wrappers in the library. That direct binding is brittle. The wrapper should keep its signature and return value but stop depending on compile-time access to the hidden method.

Right now WifiManagerInsider.setWifiApEnabled calls wifiManager.setWifiApEnabled(wifiConfiguration, enabled) directly. That only compiles against a stub or framework jar that exposes the hidden method, and it links to the method at run time. Several sibling wrappers in the same package, such as UserManagerInsider.createGuest, PackageManagerInsider.installPackage and ActivityManagerInsider.removeTask and getTaskThumbnail, get the same treatment. So I'm routing all of them through a shared helper, Insider.callMethod, which takes the target, the method name and the arguments.

A single helper beats hand-written reflection in each wrapper. The lookup logic stays in one place, and each wrapper stays a one-liner. The boolean return now depends on how callMethod's generic return is inferred. The primitive enabled argument gets boxed, so the helper still has to resolve the parameter types correctly; that needs a look. A test should confirm the wrapper reaches the underlying method and returns its boolean result unchanged.